The news list fragment still calls library classes and methods through opaque aliases. One example is the divider passed to the RecyclerView. Another is the check of whether the pull-to-refresh layout is already refreshing. Nobody reading the code can tell what these calls do, and they are fragile if the dependency mapping changes. The fragment should refer to these library pieces by their real, recognisable names, with no change in behaviour, so the list setup and the refresh flow are readable and maintainable like the other screens being cleaned up alongside it.

Right now NewsSingleFragment imports an unclear class, oOOoO0Oo_2, and constructs it with requireContext() and the value 1 as the RecyclerView's item decoration. From the constructor shape and how it is used right after the LinearLayoutManager, this is the AndroidX DividerItemDecoration, and 1 is the vertical orientation. In the refresh path, the fragment hides the empty view and then calls refreshLayout.oO00OoO(); if that returns false, it calls setRefreshing(true). So that method is plainly the "is refreshing" query.

I want to swap these for androidx.recyclerview.widget.DividerItemDecoration and isRefreshing(). Behaviour should not change. I am only making the calls readable, in line with the sibling dialogs that now use ViewTreeLifecycleOwner.set, Observable.interval and StringsKt.indexOf$default. I keep the literal 1 for orientation rather than introducing a named constant. That keeps this a pure renaming pass. I leave the other odd import, o00o00o0.oOO0oOO0.oO0oooo0.oO0O0ooO.o0o0O0oO.oOO0oOO0, alone because I haven't confirmed what it maps to.

The refreshLayout type needs a look. It also exposes setOnLoadListener, so it is probably a custom subclass of SwipeRefreshLayout. I have to make sure isRefreshing() exists on it and returns the same state the old method did. Otherwise the guard could call setRefreshing(true) again while a refresh is already running. The recyclerview dependency must also be on the compile classpath directly. For testing, the check is that the divider still draws between vertical rows. A manual refresh while one is already spinning should not restart the indicator. A refresh from idle should still show it, and the empty view should still be hidden on refresh.